The anchor video fragment's PK and co-host logic is hard to follow. Every check and update goes through the RTC view manager's single-letter members. A boolean called `c` decides whether the PK layout is shown. There is also a method `c(user)`, plus `j`, `h()` and `e`. Reviewers have to look each one up to learn what it does.

I want the manager's members to have names that say what they do: the hide-new-views flag, updating a user's info, removing a user, getting the first used view, and the cached state. Runtime behaviour must not change. The audience fragment and the mic-seat action must keep compiling and working too.

In this fragment, `mRtcAudienceViewManager` is cast to `n0_2` again and again, and all PK decisions hang on its field `c`. `giftEffectHelper` and `updatePKLayoutMargin` read it to decide whether to update the PK layout margin, and `refreshPKLayout` reads it to decide whether the anchor view leaves full screen. The stop-PK success handler, the IDLE branch of the PK status observer and `handleRemoteUserLeft` clear it and call `disconnectOtherRoom`. The CONNECTION/CONNECTED branch and the opponent-info path set it to true and refresh the layout. The remote-user-available and video-available handlers call `c(callingUser)`, and the leave handler calls `j(userId ?: "")`. `refreshPKLayout` takes the first used video view from `h()`, and when the PK layout is torn down it resets `e` inside `synchronized(rtcViewManager2)`.

Nothing here misbehaves. The problem is that a property and a function share the name `c`, so every line needs a second look to tell which one is meant. That is the cause of the confusion I want to remove.

I rename the members on `n0_2`. The flag becomes `hideNewViews`, which matches the local `isHideNewView` the fragment already derives from it. `c(user)` becomes `updateUserInfo`, `j` becomes `removeUser`, `h()` becomes `getFirstUsedView`, and `e` becomes `cachedState`. In the audience fragment the map it reads as `a` becomes `userInfoMap`.

I keep the class name `n0_2` and all the casts as they are. Renaming the class or removing the repeated casts would touch far more code and mix a structural change into what should be a pure rename. The alternative would be accessor wrappers in the fragment that forward to the old names. That leaves two names for the same thing, so I prefer renaming at the source. All uses of `c` as a boolean move together with the property, including both reads and writes in the null-guarded `if` blocks. I keep every condition exactly as it is: `rtcViewManager != null && ...` stays the guard, and `!(rtcViewManager != null && ...)` keeps its negation.

Because the members are renamed at the declaration, every other caller breaks until it is updated. The audience fragment calls `updateUserInfo` in three places and reads `userInfoMap`. Its `d` view-list access probably needs the same treatment, so I need to check it. The Java `AudienceMicSeatAction` casts to `androidx.camera.core.impl.n0_2` and must call `removeUser(s)`. Other modules may also reach these members, so a full project build is the real check.

The `cachedState` reset has to stay inside `synchronized(rtcViewManager2)`, since the manager locks on itself elsewhere. The rename must not move it out of that block. The Kotlin name `getFirstUsedView` reads oddly next to a property-style getter. It still works as a plain method call from both Kotlin and Java, and it keeps the return type `TCVideoView?`, whose `hide()` and `playerVideoLayer` the fragment uses.

A test should pin down that behaviour is unchanged:
- Moving to CONNECTION or CONNECTED sets the flag once and calls `refreshPKLayout`.
- Moving to IDLE while the flag is set clears it, disconnects the other room and removes all calling views.
- A remote user leaving while the flag is set clears it and disconnects.
- With the flag clear, the available handlers fall back to `updateTranscodingConfig`.
- Leaving PK resets the cached state to null.